The shared callback holder in the sytafen.retrofit2 package is being renamed, and its public fields are renamed with it: the kind, the first slot and the second slot. This dispatcher still refers to the old class name and reads the old second-slot field in two branches, so it will not compile once the rename lands. It needs to build against the renamed holder and behave exactly as it does now. In branch 1 that means the device-select toast. In branch 13 it means dismissing the invite dialog and the room handling that follows.

DispatchRunnable casts this.target to the holder in two switch branches. In case 1 it takes the holder's second slot as a DeviceSelectActivity and shows the "control channel connected" toast before the audio connection step. In case 13 it logs the invite success and dismisses the AlertDialog held in arg2 if that dialog is non-null and showing. It then takes the second slot as a SimultaneousInterpretationActivity and reads its roomId. The holder class is now M_2. Its fields are a for the kind, b for the first slot and c for the second, so both the import and those two field reads break.

The fix is a mechanical rename here: import M_2, cast to M_2, and read c wherever second was read. The holder's own comments map c to the second slot. The reversed-order constructor still stores its leading argument in the second slot. DeviceSelectActivity passes itself first in that constructor, so the activity still lands in c, and the case 1 cast should still hold. Whether the case 1 target comes from that exact construction probably needs a quick check. I'm keeping the local variable names multiCallbackHolder and multiCallbackHolder2 so the edit stays minimal. Renaming locals adds no value and makes the change harder to review. I'm not reading a or b here, because this file never used kind or first.

Other callers need the same treatment, for example ActivityTask.onInviteFailed and DeviceSelectActivity's construction. The remaining references across the project still need a search for the old class name and for .first, .second and .kind on holder instances. Any test should pin down that case 1 still toasts on the activity taken from the second slot. It should also confirm that case 13 still dismisses only a showing, non-null dialog and then reads roomId from the activity in that slot.